The video screens' tests don't cover how the app leaves a screen or what the grid's category data contains. Back navigation from the grid, list, player and downloads screens should finish the activity, with download screens returning to their parent with clear-top. A failed list load should not leave the progress dialog showing. The grid's first category should be checked by name and id.

Right now VideoGridTest checks the grid's items, the ad slot at position 2, span sizes and the play intent, but never what the view model's categoryList holds or what happens on back. I'll assert the first entry of grid.viewModel.categoryList is named "Love" with id "6". That way the category parsing feeding the grid is tested along with the videos. Then, after the play intent is checked, I'll call onBackPressed and assert isFinishing.

The same back behaviour goes into the other screen tests, so the expectations are consistent. VideoListTest and VideoPlayTest assert finishing. DownloadsTest also checks that the next started intent targets DashboardActivity, or DownActivity from the player, with FLAG_ACTIVITY_CLEAR_TOP set. I'll also assert that a server error on the list screen dismisses progressDialog. The activities themselves probably need a look to make sure they finish on back and dismiss the dialog on failure.